The SD-card playback screen's video callback labels its two frame-size arguments as a current frequency and a tag length. This misleads anyone reading or changing how decoded frames are built and displayed. The names should say that these values are the frame's width and height.

Right now `handleVideoData` takes `iCurFrq` and `lentagslen` and passes them straight through, unchanged, into the third and fourth arguments of `LuMediaObject`. It does this in both the H265 branch and the H264 branch. The media object then goes to `mDispMan.pushMediaData`. Those positions in the media object are probably the frame dimensions. The callback presumably delivers width and height there too, so the current names describe something these values are not. I want to rename the two parameters to `width` and `height` and use those names in both constructor calls.

This is purely a rename. The types stay `int` and the order is the same, so the override still matches whatever interface declares `handleVideoData`, and no caller needs to change. The key-frame wait logic and the per-frame codec choice from `bH265enc` stay as they are. I still need to check that the interface declaration and the `LuMediaObject` constructor really treat these positions as width and height, and rename them there if they use the old names. A test only has to confirm that the values reach the media object unchanged for both codecs.